Several source files call printStackTrace through ThrowableExtension, a helper from a build-tool runtime package (com.google.devtools.build.android.desugar.runtime) that app code should not depend on. The project should build without that package, and exceptions should still be logged as before.

In ImageCardItem, the block that parses the mail's sent time and writes it to tv_time with DateUtil.dateToString catches ParseException and passes it to ThrowableExtension.printStackTrace. The only reason for the import is this one logging call. Nothing else in the catch uses it, so the simplest fix is to call e.printStackTrace() on the exception itself and drop the import. The catch stays as it is: a parse failure still leaves the time text unset and the method goes on to build mailContent. I could route the error through LogUtil instead, but that would change where the output goes. Keeping printStackTrace keeps this a pure dependency cleanup.

The same pattern runs across many files. Some use the import, others use the fully qualified name, as in FileManager, ResumableFileUploader, EncodingUtils and InstructionServiceImpl. All of them need the same replacement, or the project still won't build once that package is gone. Any code that prints suppressed exceptions may log slightly differently, which is worth a look. The real check is that the project compiles with no remaining references to ThrowableExtension or that package.